Several names in the TikTok preview right-layout code say the wrong thing. A TikTokViewLikeHelper is stored as "likePresenter", a LikeTracker as "likeController", and a right-layout strategy as "rightLayoutBinding". The names should match the types they hold, so the like flow and the layout attachment are easier to follow.

In TikTokViewPromoteRightLayoutStrategy the field likePresenter holds a TikTokViewLikeHelper. The strategy builds it in its constructor and calls onLikeSuccess and onDislikeSuccess on it from onLikeSaved and onLikeRemoved. Nothing about it is a presenter, so I rename it likeHelper. The helper in turn takes the LikeTracker as a parameter called likeController and stores it under that name. The strategy already calls its own field likeTracker, so I rename the helper's constructor parameter, its field and the requestLike/requestDislike call sites to likeTracker. Now the same object has the same name on both sides.

In TikTokViewController, the result of createRightLayout and the parameter of attachRightLayout are called rightLayoutBinding. They are actually view objects: they get setLayoutParams, getClass and addView calls. I rename them rightLayoutView so they are not confused with the real binding field used for getRoot. These fields are public, so I also need to search the project for outside references to likePresenter or likeController and update them. The change alters no behaviour, so a successful build is the main check. Existing like and unlike tests should still pass without any change.